The admin sports training booking screen has several bugs around the guest list and the form. Tapping delete on a guest row removes every row with the same mobile number, not just the tapped one. The holes picker stays hidden after switching from an "S"-type sport to another sport, and a stale holes value can carry over. When no trainers are available for a slot, the coach list is not reset. Editing an existing member or dependent is rejected as a duplicate. A missing member lookup can crash the form. Each action should affect only what the user targeted.

Today the delete handler for `iv_delete` walks `guestDtoList` and removes every entry whose mobile number equals the tapped item's. Two guests who share a number, or are entered with the same one, both vanish. Because the loop keeps going after a removal, the indices shift and the element right after a removed one gets skipped. I'll compare by reference (`item == guestDtoList.get(i)`) and `break` after the first match. That removes exactly the tapped object and avoids the shifting-index problem. I could use `remove(position)`, but the handler works from `item`, so identity is the clearest match to what was tapped.

In the course spinner listener, when `getSportTpe()` contains "S", `holesCardView` goes GONE, but nothing brings it back for other sports. `holes` also keeps whatever value was chosen earlier, so a value picked for an earlier sport could be submitted for the "S" sport. I'll reset `holesSpinner` to position 0 and set `holes` to "0" in the "S" branch, and make the card VISIBLE in the else branch. One edge case: `setSelection(0)` may fire the holes spinner's own listener, which probably writes `holes` from the item at position 0. I still need to check what that item is, but I assign "0" explicitly either way.

When no trainers are available, the code only shows a toast, so the coach spinner still holds data from the previous slot. Calling `defaultCoachList()` there resets it. I should confirm that method just repopulates the default entries and has no side effects I don't expect.

In the add/edit dialog, the duplicate-account check for member and dependent runs even when `key` indicates an edit. An edited entry always matches its own account number, so the edit is refused with "You can't add same member again". I'll apply the check only when `key == 0`. I'm inferring that 0 means add, based on how `addmemberbyadmin(GuestDto data, int key)` is called. Edits can then change an entry into a duplicate of another row, which I accept for now. The dependent branch calls `nameEditText.getTag().toString()` without a null guard, so I'll fall back to an empty string. In the admin add flow, I'll add a validation step before the `GuestDto` is built: if the tag is null, show "Please enter Member Id", since a null tag means no member was resolved.

Tests should check these behaviours. Deleting one of two guests with the same mobile number leaves the other in place. Switching from an "S" sport to another sport shows the holes card, and switching back sets holes to "0". A slot with no trainers resets the coach list. Editing an existing member succeeds, while adding the same account twice is still rejected. Submitting without a resolved member tag shows the toast and does not crash.